The download manager fragment and the other screens around it still put explicit casts on every view lookup, for example `(TextView) view.findViewById(...)`. They also cast the `Intent` read back from the fragment arguments bundle. The platform and support APIs now return the requested type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code wordier than it needs to be. I'd like these redundant casts cleaned out across the fragments and adapters. Runtime behaviour must stay exactly the same.

In `DownloadManager6`, every place that binds views casts the result explicitly. This covers `mLayoutProgress` in the view setup and the row views built in `addDownloadItem`. It also covers the progress, rate, progress-bar and pause/resume views looked up again in the progress, result and pause/resume handlers. The static factory does the same when it reads the `"intent"` entry from `arguments` and casts it to `Intent`. Every one of these expressions is assigned straight to a typed local or field, so the cast adds nothing the compiler can't infer.

The warnings exist because `findViewById` is now a generic method that returns `T extends View`. `Bundle.getParcelable` likewise returns `T extends Parcelable`. With a typed target, Java infers `T` from the assignment, and the explicit cast becomes a no-op that tooling reports as redundant. The project is probably compiled against an SDK recent enough for this, since lint is raising these warnings. I'll confirm the compile SDK still supports the generic signatures before trusting the cleanup everywhere.

The fix is simply to drop the cast wherever the call is assigned directly to a declared type. I'm not wrapping lookups in a helper or moving to a binding library. That would be a much larger change, and the existing pattern is already clear once the noise is gone. I'm also not touching `view.findViewById(...)` calls that already assign to plain `View`, such as `mLayoutLecture` and `mLayoutExtension` in the adapters. They never had casts and need nothing.

The edge cases are about inference. Type inference only works when there is a target type. If a lookup result is used inline, for example chained as `findViewById(id).setText(...)` or passed to an overloaded method, removing the cast would either fail to compile or resolve to `View`. So I only strip casts where the value lands in a typed declaration or assignment. In this file every changed call is of that kind. A mismatched layout id still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast there. That means failure behaviour is unchanged, not hidden. The same holds for `instance.mIntent`, assuming that field is declared as `Intent`, which I'll double-check.

The same mechanical cleanup belongs in the sibling classes so the codebase stays consistent: `LectureAdapter`, `CourseAdapter` and `SiteAdapter` view holders, `LectureFragment`, `InformationFragment` and `SettingsFragment`. The `Switch` fields in settings and the `CircleImageView` thumbnails follow the same rule, since they are all assigned to typed fields or locals. Other files probably contain more of the same pattern and should be swept in the same pass. Along the way, I'll check that no import becomes unused once the casts go. The types are still used in declarations, so that's unlikely.

There is no behaviour to test beyond "nothing changed." The meaningful checks are that the project still compiles and that the redundant-cast warnings disappear from lint. The download list should still inflate rows with the course and lecture names set, and progress, rate and pause/resume updates should still reach the right views. The settings switches and the information screen should also bind as before. A quick manual pass through those screens, or any existing UI tests, pins that down.